On the account registration screen, every failure is shown to the user as a success toast. This covers an account id rejected by the local format check, one rejected by the cloud parameter check, a server answer of -20201, the "already registered" answer for phone or email, and any other error code. The failure message reads as good news, which is confusing just when the user needs to fix something. These failures should be shown as error toasts. Genuine success messages should stay as they are. The same mismatch is being fixed on the other account and admin-password screens.

In AccountRegisterFragment, the handler that requests a registration verification code rejects input on three paths. The first is the local check, where StringUtil.isLegalName is used in phone mode and StringUtil.isValidInput otherwise. The second is the cloud's validateParam("getRegVeriCode", "cloudUserName", ...) returning a negative value. The third is the server callback's switch on resultCode. In every one of these failure branches the code calls ToastUtil.showSuccessToastRes or ToastUtil.showSuccessToast with an error string. So a malformed id, a -20201, an already-registered phone or email (-20603), or the default getErrorMessage(resultCode) all use the success styling. The messages themselves are correct; only the toast kind is wrong. That looks like a copy-paste habit, and it runs across several fragments.

The fix is to call the matching error variants, showErrorToastRes and showErrorToast, with exactly the same arguments. Nothing else in the control flow changes. The early returns stay, the phoneMode branching stays, and the default case still calls AppUtil.handleErrorCodeDialog after the toast. I am deliberately not merging the repeated phone/email branches or moving toast selection into a helper. That would widen a change whose point is only the toast kind. I also leave any real success toasts in this fragment alone; those are probably outside the hunks I touch, and their wording still needs a quick look to confirm it. The same swap applies to AccountForgetPwdFragment, AccountRegisterPwdFragment, AccountForgetVerifyFragment, AccountForgetAccountFragment and SettingAdminPasswordActivity. In AccountRegisterPwdFragment, the registration-success toast stays a success toast.

A test should drive each failure path and check that the error toast is shown with the expected string resource or message, and that the success toast is never invoked. The paths are an invalid phone id, an invalid email id, a negative validateParam result, -20201 in both modes, -20603 in both modes, and an unknown code. For the unknown code, the test should also check that handleErrorCodeDialog is still called.